The grid fragments for Zong, Telenor, Ufone and Mobilink all cast the gridViewCall view to ExpandableHeightGridView, and their comments say the layout must use that exact class. The fields already hold a plain GridView, so this cast only ties every fragment to one custom view class. It keeps that class from being dropped or swapped in fragment_call_mob without ClassCastException crashes. The fragments should accept any GridView under gridViewCall, and their comments should no longer demand the custom class.

Today GFragmentZ declares grid3 as a GridView but fills it with an explicit cast to ExpandableHeightGridView from rootView.findViewById(R.id.gridViewCall). The field's own doc comment and the comment above the inflate call both say the layout must hold that custom class, or the cast throws. Nothing in this fragment uses anything specific to ExpandableHeightGridView. The cast narrows the type, and the value is then stored as a GridView again, so the only effect is the extra rule on the layout. The import exists only for that cast.

I'll let the generic findViewById infer the type from the GridView field, drop the import, and cut the comments down to what still holds: the layout needs a grid with id gridViewCall and an AdView with id adView. The other way would be to cast to GridView explicitly, but that is just noise when inference gives the same check. An edge case stays: if gridViewCall were not a GridView at all, the implicit cast on assignment would still fail. That is the right contract. Generic findViewById needs a compile SDK of at least 26, which I should confirm. The Zong host cast is untouched.

The same edit has to go into every sibling fragment: GFragmentU, GFragmentT, CallFragmentU, SMSFragmentT, SMSFragmentU, OffersFragmentM and any others. In a few of them I'll also drop the redundant AdView casts. Once nothing refers to ExpandableHeightGridView, the layout can probably move to a plain GridView, but that needs a look. A test should inflate the fragment in a Zong host and check that grid3 is non-null, has the GAdapter attached, and still responds to taps.